Every screen, dialog and custom view still wraps its findViewById lookups in explicit casts. The IDE and lint flag these as redundant, and the clutter hides real warnings. Please remove the unnecessary casts across the app, and any imports that become unused, without changing behaviour.

The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the caller expects. That makes the casts in fields, locals, holders and method arguments redundant. In MarketGoodsGridAdapter's getView, the iv_pic lookup is cast to ImageView only to pass it to mImageLoader.loadImage. Without the cast, Java's target typing should infer ImageView from loadImage's parameter type. The ImageView import is then unused, so it goes. The TextView casts stay because setText is called directly on the result, and there is no target type to infer from.

The risky case is an argument position. If loadImage is overloaded, or takes a plain View, inference could pick a different overload or fail, so I still need to check its signature. A wrong id type now fails at the assignment instead of an explicit cast, which is still a ClassCastException at runtime. The build compiling cleanly and the goods grid still showing images is the check.